On the new-forum-post screen, picking photos for a post misbehaves in several ways. A very large image can make the compression step spin forever and freeze the upload. A picked image whose file path can't be resolved still counts toward the six-image limit. The image list and the "hide add" flag are changed from a background thread, which can leave the grid inconsistent or crash it. Loading a local bitmap also leaves its file open. Image picking should always finish, count only images that were actually added, update the grid safely, and release file handles.

The compression helper encodes the bitmap at quality 100 into a ByteArrayOutputStream. While the result is over 1024 KiB, it resets the stream and encodes the same original bitmap again at quality 30. Each pass starts from the same bitmap with the same quality, so the output size never changes. If quality 30 still produces more than 1 MiB, the loop never ends and the worker thread hangs. The simplest fix is to make the check run once: re-encode at 30 if the first result is too big, then keep that output. I'd rather do this than lower the quality on each pass, because the existing comment already describes a fallback to 30. A stepping loop would change the output quality for ordinary large photos. The comments should say that the re-encode happens once.

The counter `i` tracks how many images have been picked. It is raised as soon as a result comes back from the gallery, before the path is resolved. If `getRealFilePath` gives back an empty path, nothing will be added, but the count stays raised. That moves the six-image cutoff closer than it should be. I'll lower the count again when the path is empty. I still need to check how `getThumbUploadPath(String, Activity)` handles an empty path. If it starts the worker anyway, and the worker's catch also lowers the count, the count could drop twice. I'll confirm the method returns early on an empty path.

The worker Runnable currently adds the thumbnail path to `imagePath`, and may call `myAdapter.setHideAddImgView(true)`, on the background thread. Only `notifyDataSetChanged` is posted through `handler`. That means the adapter's data can change between the UI's layout passes. I'll keep only the heavy `getThumbUploadPath(filePath, 1200)` call on the worker and make its result final. The list add, the `i == 6` check and the notify will all move into the posted Runnable. The flag still gets set before the refresh, so the comment about the same layout pass stays true. `i` is also read in that posted block, so the failure path's `i--` should run through `handler` too. That keeps every change to the counter on one thread. `hideLoadingDialog_mt` stays where it is. Its name suggests it is meant to be called from a worker thread.

`getLoacalBitmap` opens a `FileInputStream` and returns the decoded stream without closing it. I'll declare the stream outside the try and close it in a finally block, catching any `IOException` from close. The method still returns null on failure, as its doc comment says. This needs `IOException` imported, which probably isn't already there.

Tests should check that compressing a bitmap still over 1 MiB at quality 30 finishes and returns that quality-30 output. A pick with an unresolvable path should leave the count unchanged. A failed thumbnail build should lower the count only once, on the main thread. Six successful picks should hide the add cell in the same refresh that shows the sixth image. The stream in `getLoacalBitmap` should be closed both when decoding succeeds and when it fails.